The listing test walks through both genders, female and then male, inside one test method. It builds a second listing activity and performs a second tap. That second pass relies on state left over from the first: a second trip through the interstitial flow in the same run, and shared preferences already written. The test should instead cover the listing and tap-through behaviour in a single, self-contained scenario. It should still check that the gender's videos appear, that a tap opens the details screen after the house ad closes, and that the chosen video is stored correctly.

Right now listingShowsTheGendersVideosAndATapOpensTheDetails loops over "female" and "male". Each pass sets AdConfig.selectedGender, builds an FV_ListingActivity, waits for two rows, checks the first name ("Anna" or "Leo") and the adapter's imageBasePath, and taps the first row. It then closes the house ad, expects FV_MainActivity to start, and checks image_name, Video, Name and Number in the listing's preferences. The problem is the second pass. The ad counters in AdHelper, interstitialCounter and adUnitToggle, are static and shared across calls. A second showInterstitialAndOpen call in the same test may therefore take a different path than the first, for example the app-open path every AdConfig.forwardCount-th call, instead of the house interstitial that Idle.closeHouseAd expects. That ties the test to counter arithmetic it isn't meant to be about. It probably also means the male half only passes by accident of the cap value.

I'll drop the loop and keep the female case only, using literal expectations: "Anna", the media URL plus "anna.png", "anna.mp4", "Anna" for Name and the media URL for Number. Lowercasing a variable no longer makes sense with a single case. I could reset the static counters between iterations instead, but that makes the test reach into ad internals. That is the same over-specification I'm removing from the ads test, which currently asserts adUnitToggle. The male list is the same code path with different data, so one gender gives the coverage that matters.

The test should still pin the two visible rows and the first row's name. It should also pin the adapter base path, the house ad appearing before navigation, the FV_MainActivity target and all four stored preferences. Whether anything else depends on the male fixture still needs a look.